When a spreadsheet for either two-factor design (DCA or DBA) is sorted by repetition first, and then by A and B, the cell sums come out wrong without any error. Imports should give the same results whatever the row order, and a shared test fixture should cover this for both designs.

Today both `sumarFactoresB` helpers, in ControladorBiFactorialDCA and ControladorBiFactorialDBA, treat cell i as a run of consecutive rows starting at i times the repetition or block count. A sheet ordered by repetition breaks that assumption, so each total mixes rows from different cells. I will keep the nested loops, which visit every row, but send each row to the cell of its own keys, (A − 1) · b + (B − 1), where b comes from `calcularTotalFactoresB`. That index depends only on the keys and never on row position. It still needs levels numbered 1..n without gaps and equal repetitions per cell, and the DCA doc comment should now say that instead.

In the test file, the ParcelasDivididasTest case already builds a repetition-ordered sheet inline. I want to move that construction into a static helper next to `cargar` that takes the 18 data values and returns the header plus 18 rows. The new BiFactorialTest case can then reuse it to check that DCA and DBA both produce the expected sums.